In NativeVideoAdLoader, two local names describe their values badly. The lambda parameter for the generic video ad is still called compositeVideoAdNative, though it can be any V. The local in loadFallbackAd is called promise, though it holds a deferred. This makes the code harder to follow. Rename both to say what they hold, with no change in behaviour.

In the method that requests an ad and then caches its video, the callback passed to then receives a value of the generic type V. That value is bound to the name compositeVideoAdNative. The name points at one concrete ad type, while the code only uses what V provides: videoUrl for the hash, and the object itself handed to cache.cacheVideo. I want to call it videoAd so it matches the generic. The comments about the cache file name being a hash of the video URL stay as they are. In loadFallbackAd, Promises.deferred returns a deferred, and the code calls promise() on it at the end. Calling the local promise gives the confusing read promise.promise(). Naming it deferred fixes that. It is still the same object passed into AdLoadListener.

Both renames are local. Nothing outside the lambda or the function refers to these names, so no other code has to change. The types, the EventTracker call and the rest of the control flow stay the same. A test should not be able to tell the difference. Existing tests that cover caching keyed on the hashed URL, and that cover fallback loading resolving through the listener, should still pass unchanged.